In the study-center course-selection screen, the private methods have names that say nothing true about what they do. `connectHub` submits the course selection. `initExtras` validates the selected class hours. `stopGuidTimer` builds the course JSON. `disconnectHub` reads the intent extras. `clearSdCardCache` restores the cached course lists from shared preferences. The same misleading names turn up in the login, register, book-order and settings screens. Anyone reading or changing the payment or selection flow gets misled. Each method should be renamed to match its actual behaviour, with no change in what the screen does.

In this activity, a click on `tv_select_ks_number` goes through the fast-click guard and then calls `connectHub`. That method calls `initExtras`, which checks the counts for public, professional and elective courses and returns true when the selection is invalid. `connectHub` then calls `stopGuidTimer` to build `courseJsonArray`, and after that branches on `payMethod`. `stopGuidTimer` starts by calling `clearSdCardCache`. Despite its name, that method reads `SELECR_ZCLASS_DATABEAN` and related keys from `sharedPrefs` to reload the cached lists; it clears nothing. `disconnectHub` reads `tid` and other extras from the intent during setup. None of these names describes what its method does, and the mismatch is enough to make someone think a hub connection or a timer is involved in payment.

My plan is a pure rename, with each name taken from the method's body or its existing comment. The new names are `submitSelection`, `checkSelectedHours`, `buildCourseJson`, `readIntentExtras` and `restoreCachedLists`. I am not changing any logic. That includes the inverted boolean convention, where a true result from the check means "stop". Flipping it would be a behaviour change hidden inside a rename. The other activities reuse the same placeholder names for unrelated work, so each one gets its own descriptive name there: `requestLogin`, `initProtocolText`, `commitInfo`, `sendCode`, `submitOrder`, `getStoredProperties`, and so on. No single shared name fits all of them.

`restoreCachedLists` is public here, as `clearSdCardCache` was, so I need to check whether anything outside this class calls it by the old name. The same check applies to `submitOrder` in the order activity and `getStoredProperties` in settings. I also need to update every call site in this file, including the `list_checkClass` response handler and the setup code that reads the bundle. Any reflection, XML `onClick` attribute or string lookup that uses these method names needs a look too.

Behaviour should not change, so the existing flow is what a test should confirm. An invalid hour selection still aborts before the JSON is built. A valid one builds `courseJsonArray` from the restored cached lists and then follows the `payMethod` branch. Intent extras are still read before the course lists are created.